Today the summary-screen tests only cover refunding a charge. Nothing checks the other route a merchant takes from a transaction summary: open a pre-authorisation, capture it from the "more actions" menu, and then print the customer receipt. This flow should be covered end to end. The capture must succeed, the print must end the job with an OK result, and exactly one customer receipt must be printed. That way a break in capture or in summary printing shows up in tests and not in the field.

The summary test class builds one shared mposUi whose UiConfiguration enables only SummaryFeature.REFUND_TRANSACTION. A capture action or a customer-receipt print button would probably never be offered on the summary under that setup. So the first step is to widen summaryFeatures to also include CAPTURE_TRANSACTION and PRINT_CUSTOMER_RECEIPT. The existing refund test should not mind the extra features. Its flow still needs a look to be sure nothing in it clicks by position in a way the new menu items could shift.

For the new test I create an approved PREAUTHORIZE of 40.00 EUR in SimulatedProcessor and open createTransactionSummaryIntent on its identifier. I wait up to 15 seconds for a node carrying the dui_more_actions content description, because the summary loads the transaction asynchronously. Then I open the menu and pick dui_capture. The confirmation screen shows dui_capture_transaction, and I confirm with dui_capture again. The same label appears on both the menu item and the confirm button, so I await the confirmation title in between. Otherwise the second click could land on the first button. After the capture we are back on the summary, and tapping dui_print_customer_receipt should finish the job.

The test should pin down three things. The activity result is RESULT_OK. SimulatedProcessor reports the pre-auth as isCaptured. printedJobs holds exactly one job, and its first line is "CUSTOMER RECEIPT". Using single() guards against a duplicate print or a stray merchant copy. Wiring the summary's print actions to the right labels under their own ButtonAction names is probably part of the same work, so the receipt button is named as the test expects.